Our Robolectric tests each choose their own test application: WebviewActivityTest pins ScreensTmpApp, while DBHelperTest and others pin DataTmpApp. The split setup drifts, and tests that set system properties can leak them into later tests. Every test should run under one shared, consistent test setup.

Right now WebviewActivityTest runs with RobolectricTestRunner and a Config annotation that names ScreensTmpApp as the application. The data-side tests, such as DBHelperTest, PhotoGridTest and FetchPreConfigTest, do the same but name DataTmpApp. Because of that, each class decides for itself which app it boots. New tests like SplashRedirectTest and the endless scroll listener test would need to pick one too, and it is easy to get wrong. I want one runner, AppTestRunner, that owns that choice. Each test class then only declares @RunWith(AppTestRunner.class), with no per-class Config. I am not changing any @Test method bodies here.

For this file, that means swapping the runner and its import and dropping the Config annotation. The test itself stays the same. Whether the WebView intent test still passes depends on what AppTestRunner sets up, so I need to check that the screens-side setup still holds once ScreensTmpApp is no longer named here. The tests that set properties should snapshot System.getProperties() and restore it in tearDown. That is better than clearing individual keys, because any key that gets added later is covered too.